On the second setup page in the ui_v1 layout, the Google Drive row has its own checkbox. Tapping that box does not act like tapping the row, so Drive sign-in does not start. The box also does not show whether Drive is actually chosen. Tapping it should start the Drive choice, and it should stay checked once Drive is picked.

Right now SetupFragmentTwo registers itself as the click listener on clDrive, clDriveUi1 and googleDriveSwitch, but nothing handles the checkbox inside clDriveUi1 (cb_google_drive_ui1). That checkbox is clickable, so it probably consumes the tap itself: it toggles its own state, and the row's handler, which starts sign-in, never runs. Its checked state is also never tied to googleDriveSwitch, which looks like the real holder of the Drive choice. I could add a case for the box to onClick's switch on view ids. It is simpler to route the box's click to onClick(binding.clDriveUi1), so the row's existing logic applies unchanged.

For the state, I want to mirror googleDriveSwitch's checked changes onto the box, not set it by hand in each branch. Then a cancelled sign-in or a later reset flows through too. The box's own toggle on tap is probably overwritten by that mirror, but this needs a check. The Drive test should click the box itself, sign in, and assert the box ends up checked.